ConvertUtil's conversion helpers hold results in single-use temporaries before returning them: a boxed Double in the multiply helper, and a BigDecimal `b1` in the divide and rounding helpers. This clutters the code, and the boxed Double adds needless boxing. Please tidy these methods so they return their results directly. Every return value must stay exactly the same.

The multiply helper parses the string into a double, then stores the scaled product in a boxed `Double d` before passing it to Math.round. Even with that box, the call resolves to the round(double) overload and returns a long. If I pass the primitive expression directly, the argument is still a double, so it resolves to the same overload. Nothing changes except that the allocation and unboxing go away. In the divide helper and the general rounding helper, `b1` is used once, right after it is set. I can chain setScale(...).toString() inline. The ROUND_HALF_UP mode stays, and so does the minus-sign stripping in the divide helper. I also keep the 四舍五入 comment on the rounding line.

This is a pure refactor. The zero check, the "0" return and the NumberFormatException on non-numeric input all stay as they are, so callers need no change. A test should pin down current outputs. It should cover rounding at a .5 boundary, a negative input to the divide helper coming back without a sign, and a non-numeric string still throwing.